When a sticker or emoji keyword search is typed with a trailing space, as keyboards add after a word (for example "Gift "), it fails to match keywords that the same query without the space finds. Searches should ignore surrounding whitespace so that typing through a keyboard gives the same results.

In MessagesController the keyword search lowercases the raw query and compares it against the loaded keyword maps for each language. A trailing or leading space stays in that lowercased string, so "gift " probably stops matching keys stored without spaces. Typed input from an on-screen keyboard very often ends in a space, so users see empty or different results. The simplest fix is to trim the query before lowercasing it. That fixes the one place where the string is normalized and leaves the keyword data and the search field's text untouched. The other option is to strip spaces in the UI before the search starts, but that would only help that one caller.

In the sticker keyboard test, right after checking the "GiftBoxes" results, I set the search field to "Gift " and wait until the results equal the ones already found and the search controller has no pendingTask. Waiting for pendingTask to be null makes sure the result is the finished search and not stale output left over from before.